On another user's profile, unblocking someone shows the toast meant for blocking, so the user is told they blocked the person when they actually unblocked them. After an unblock, the confirmation should say the user was unblocked, because the wrong message misleads people about what just happened.

In NewProfileActivity, the unblock path runs its work on the io scheduler and then, on the main thread, calls DialogHelper.showToast with getString(R.string.you_have_blocked_to_this_user) before calling checkBanStatus(). That string is the block confirmation, so this is a copy-paste slip. The fix is to pass R.string.you_have_unlocked_to_this_user in that branch. I need to check that this resource exists and is translated. The block branch keeps its own message unchanged, and the unblock state logic and checkBanStatus() stay as they are.

The existing test for the profile screen already unblocks via the action_settings_unlock_user menu item. It waits until the block item shows again and asserts that the backend no longer treats the user as blocked. Right after that, I want to assert with ShadowToast.getTextOfLatestToast() that the latest toast equals the unlock string. That pins the message, so a regression back to the block text fails the test.